The stats set, add and remove subcommands break when the target player isn't online. Editing an offline player's kills or deaths throws an error partway through. Depending on the subcommand, the stats file may not be saved, or the database is never updated, so the file and SQL copies end up out of step. This happens even when SQL is turned off. Admins should be able to correct any player's stats by name whether or not that player is on the server, with the file and the database both getting the new value.

In every branch of SetCommand that changes a stat, the code looks up the target with Bukkit.getOfflinePlayer(tgp) and casts the result straight to Player. That cast only works when the name belongs to someone currently online. For anyone else the server hands back an offline-player object that is not a Player, and the cast throws. The cast sits outside the sqlEnabled check, so it fails whether or not SQL is in use. Where it sits also decides how much work gets done first. In the "set" branch it comes after stats.set but before m.saveFiles, so the yml change is never written. In the add and remove branches the file is saved, and in remove the chat message is sent, before the cast fails. That leaves the yml updated while sql.setKills or sql.setDeaths never runs.

The simplest fix is to stop pretending the target is online. I'll type pl as OfflinePlayer and drop the cast in all four places: set, add, and both remove paths (the one that clamps to 0 and the one that subtracts). One other option is to use Bukkit.getPlayer and skip the SQL update when it returns null. That would quietly leave the database stale for offline players, which defeats the point of an admin command meant to fix records.

For this to compile, MySQL.setKills and setDeaths need to take an OfflinePlayer instead of a Player. Player extends OfflinePlayer, so existing callers that pass an online Player, such as the event handlers, keep compiling unchanged. I still need to check the bodies of those two methods. They should only use things OfflinePlayer offers, probably getName for the PlayerName lookup, and nothing online-only. I also need to check whether SetCommand calls any other sql method for other stat types. If it does, that method needs the same widening, or the call will fail to compile.

Edge cases: getOfflinePlayer can return a player that has never joined, and its name may not match tgp exactly. The yml path still uses tgp, while SQL would use whatever name the object reports. That is worth confirming so both stores key on the same name. A target who is online should behave exactly as before.

A test should run set, add and remove (including a removal large enough to hit the clamp to 0) against a name that isn't online, with SQL both enabled and disabled. It should assert that no exception is thrown, that stats.<name>.<type> in the file holds the expected value, and that with SQL on the database row holds the same absolute total. It should then repeat the run with the target online to confirm nothing regressed.